The account callbacks compare the server's response code against bare literals like 200 and 908, spread across many files. Nothing names what those codes mean, and a change to the success code would need edits everywhere. Success checks should use one shared named definition instead.

WalletIncomeCallback parses the response into a BaseEntity<WalletIncomeEntity>. When baseEntity.code equals the literal 200, it passes data!! to showWalletIncome; otherwise it toasts msg. The same literal check sits in the other account callbacks, and ActionResultCallback also checks 908 to start a refresh. Because the values are scattered, readers can't tell what each one means, and they can drift apart. The code already has an app.constants package, so I'll compare against HttpCode.HTTP_CODE_SUCCESS.code and add that import. I'll do the same across the sibling callbacks, and map 908 to HTTP_CODE_UNBIND_ALIPAY.

Behaviour must not change. That holds only if HTTP_CODE_SUCCESS.code really equals 200, and I'll confirm that in the enum. The existing edge cases stay as they are, including the !! on data, which throws when a success response has no data. A test should pin down the wallet view being called on code 200 and a toast of msg on any other code.